The ad attempt controller analytics event still adds its parameters through the older string call on the event builder. It should use the builder's current parameter call, as the other trackers are moving to, with the same keys and values reported.

Right now the code builds an "ad_attempt_controller" event. It fills the impression id, then adds "ad_type" from data.adType. It adds "adunit" only when mediatorAdUnit is non-null. Last, it adds "cycle", which is the whole ControllerAttemptData serialized by gson. Every one of these goes through putString with the value first and the key second. The other trackers are switching their parameter calls over in the same pass. So I want this builder to use param for those three fields and keep everything else as is.

I keep the value-then-key argument order, the same keys and the null guard on the ad unit, so a missing mediator ad unit still leaves "adunit" out. putString is still called in some other places, so leaving it here would probably compile. The point is consistency, though. I still need to confirm that param stores a string the way putString does, including the multi-line pretty-printed JSON in "cycle". A test should check three things: "ad_type" and "cycle" carry the expected values, "cycle" equals the gson output for the data, and "adunit" is absent when mediatorAdUnit is null.